The composable wrapper that dispatches on `variant` does not work. Its four branches call members named `IconButtonKt.a`, `NavigationEventHandlerKt.p`, `SwitchKt.b` and `TooltipKt.h`. Those short names are unclear and probably do not match anything the wrapper can reach. The bodies it needs are private static lambda bodies of the icon toggle button, navigation event handler, switch and tooltip box composables. Each branch should run its intended body with the same arguments in the same order, so that recomposing these components works again. Sibling dispatch wrappers need the same repair.

Today `ComposeLambdaWrapper` keeps captured state in fields (`enabledFlag`, `sourceA`, `modifier`, `sourceB`, `secondFlag`, `child`, `intA`, `sourceC`, `intB`) and switches on `variant`. Cases 0, 1 and 2 go to the icon toggle button, navigation handler and switch. The default branch covers variant 3 and any unexpected value, and forwards to the tooltip. Each branch casts its fields and the incoming composer and flag arguments, then calls a static member with a one-letter name. The bodies these calls mean are private lambda methods, probably `IconToggleButton$lambda$5`, `NavigationEventHandler$lambda$8`, `Switch$lambda$1` and `TooltipBox$lambda$0`. I can't bind to them with an ordinary static call.

I'll route every branch through the project's existing helper for calling private statics by class and name, and keep each argument list exactly as it is now. I could try making those methods visible or adding public bridges, but that means changing the component classes. The sibling wrappers (`ComposableAdapter`, `ComposableSwitchLambda`, `IconToggleButtonLambda`) are moving to the same by-name approach, so staying consistent with them is the better choice. I'll also loosen `child` from `LambdaBase` to `Object`. Every branch already casts it, to `SuspendAction` or `EventCallback`, so the declared type adds nothing, and tying the field to a concrete lambda base type is probably what stops construction from compiling. Whatever builds the wrapper still needs a look to confirm it passes a compatible value.

The risky part is argument order and primitives. The by-name helper probably takes its arguments as objects, so `enabledFlag`, `secondFlag`, `intA` and `intB` arrive boxed. It must still pick a method whose parameters are the matching `boolean` and `int`. In the icon toggle sibling, one target wants `shape` earlier than its neighbours, so I can't assume every order lines up; each call needs checking against its target's signature. The default branch should keep sending out-of-range variants to the tooltip body. The existing casts still run before the call, so a wrong composer or flag type fails with `ClassCastException` as the comment says. I also need to confirm that exceptions thrown inside the target reach the caller unwrapped rather than as a reflection wrapper.

A test should build the wrapper for each variant, 0 through 3, plus one out-of-range value. It should then check that the right named body runs with fields delivered in the expected positions, including the boxed booleans and ints. It should also check that passing a non-`Composer` first argument still raises `ClassCastException` before any call is made.